The group call implementation tracks call state, member state and incoming message type with bare integers such as 0, 1, 2, 3 and 4. The project already has named constants for these in its group constants and the group message class, but this class ignores them. The literals make the state machine hard to read and review, and a value can silently drift from its shared definition. The class should use the shared named values everywhere it compares or assigns these states and types. Behavior must stay exactly the same.

The class keeps a plain int `currentState`, documented as 0 idle, 1 invited, 2 calling or joining, 3 in call. It compares and assigns that field with literals in many places: the RTC disconnect and join callbacks, the call, accept and join entry points, the hangup switch, the invite timer's tick, and `reset`. Member states are literals too. A caller is recorded with 2. Incoming member updates are checked against 2 for accepted, 3 for left or rejected, and 4 for members not merged into the local list. The message handler branches on `typeMsg.type` values 1, 2 and 3 for invite, member change and call end.

None of this is broken, but each reader has to remember what every number means, and nothing ties these numbers to the constants the rest of the SDK uses. `NEGroupConstants` already defines `GroupCallState` and `UserState`, and `GroupTypeMsg` defines `TYPE_CALL`, `TYPE_MEMBER_UPDATED` and `TYPE_CLOSE`, so the meanings are already written down elsewhere. The fix is to import those and replace each literal with its name: `IDLE`, `INVITED`, `CALL_OUT`, `ON_THE_CALL` for call state, and `JOINED`, `LEAVING`, `JOIN_WAIT_RTC` for member state.

I could instead introduce an enum for `currentState`. That would change the field's type, every comparison, and possibly anything that exposes the state as an int. The existing int constants give the same readability without changing any type or signature, so I reuse them rather than invent a parallel set. I leave the one-to-one check `NECallEngine.sharedInstance().getCallInfo().callStatus != 0` as it is. It belongs to a different engine's status scheme, and mapping it to a group constant would be wrong. The explanatory comments that still mention state numbers can stay, since they describe the same values.

The risky part is the mapping itself. Before swapping, I need to confirm in `NEGroupConstants` that `IDLE`, `INVITED`, `CALL_OUT` and `ON_THE_CALL` really are 0, 1, 2 and 3. I also need to confirm that `JOINED`, `LEAVING` and `JOIN_WAIT_RTC` are 2, 3 and 4, and that the `GroupTypeMsg` type constants are 1, 2 and 3. I am inferring those values from how the literals are used and commented. If any constant differs, a straight substitution would quietly change behavior. In the hangup switch, the case labels must be compile-time constants. That holds only if the `GroupCallState` fields are `static final int` with constant initializers, which I should check so the switch still compiles.

Some spots need care so the logic stays equivalent. The timer tick returns early while the state is neither in-call nor idle, and it must still do so. The member-update path treats a non-in-call state with a reason other than "timeout" as a pre-join case, where this account's joined or leaving state ends the local invite. The join path sets `CALL_OUT` before the request so a second join or an incoming invite counts as busy. `reset` must still return to idle. No other file needs to change, because the constants already exist.

Tests should show that behavior is unchanged. A call moves from idle to calling to in-call on success and back to idle on failure. Accept is refused with the state error unless the instance is invited. An invite while not idle is rejected as "busy". A member update marking this account as joined or leaving before it is in the call produces "peerAccept" or "peerReject". Members in the wait-for-RTC state are kept out of both the local list and the reported list.